The "more" menu on the user profile screen in MediaHomeActivity no longer compiles. The activity now exposes its media view model and its view binding under different names. The menu handler needs to read the media info and find the popup anchor through the activity's current API.

Today the handler reads the media info through activity.mediaViewModel.value.mediaInfoLiveData.value. It gets the popup anchor by casting activity.getViewBinding() to MediaHomeBinding. The activity API has probably changed: mediaViewModel is now accessed directly, without a lazy .value, and exposes mediaInfoLive, and the binding accessor is getBinding(). I could add compatibility shims on the activity to keep the old names, but that just duplicates accessors. Renaming at the call site matches what the other dispatchers are doing for their renamed fields.

Behaviour stays the same. A null mediaInfo still falls back to an empty mediaName. The popup is still shown only when the activity is neither finishing nor destroyed, and it still anchors below MediaHomeBinding.anchor. I should check that getBinding() really returns a MediaHomeBinding for this activity, so the cast holds. A test should confirm the menu builds with an empty name before media info loads, and that the popup anchors to the binding's anchor view.